BaseNavigator drives navigation through the Conductor router with method and field names nobody can read: router.E, router.A, currentRouter.f(), RouterTransaction.e, transaction.d and .b, an a_4 field, and change handlers under k.c.a.n. Several imports also point at packages where ArticleLoader, AppLog, ArticleSection and ArticleScope no longer live. Navigation should read and compile against Conductor's public API names and the current package locations, with the same behaviour: same backstack reuse, same push and pop animations, same top-controller lookup. Other navigation code is being moved the same way, so this class has to match.

BaseNavigator calls Conductor through members whose meaning I can only infer from use. router.E takes a RouterTransaction and is used for every push. router.A drops the top entry. f() returns a count that getTopController compares with zero, and e() returns a list it indexes. RouterTransaction.e wraps a controller, .d and .b take change handlers, and a_4 and b are read as the controller and the key. These names are unclear, and the surrounding files now speak Conductor's public vocabulary. Main calls getBackstackSize, handleBack and popCurrentController. So this class is the odd one out and will stop fitting once those callers no longer use these names.

Most of the mapping follows from how each call is used. E becomes pushController. A becomes popCurrentController. f() and e() become getBackstackSize and getBackstack. RouterTransaction.e becomes RouterTransaction.with, .d and .b become pushChangeHandler and popChangeHandler, and a_4 and b become controller() and tag(). The three handler classes under k.c.a.n are the least obvious. From where they sit, c goes in createDefaultChangeHandler, d is the non-large-screen branch of createAnimation, and b is the pop side of the issue overlay. I'm mapping them to VerticalChangeHandler, FadeChangeHandler and HorizontalChangeHandler. The !push and false arguments keep their current values. Those animation mappings are worth checking by eye on a device, because a wrong pick compiles fine.

The backstack reuse branch needs the most care. Today it loops over router.a_4, compares each transaction's b to newControllerKey, and calls router.C(transaction, null) on the first match. I read that as popping to that transaction. Rather than keep a call whose arguments I can't explain, I'll use popToTag(newControllerKey). Iteration now goes through getBackstack(). The loop already knows the matched transaction carries that tag, so popping by tag lands on the same entry. The branch after it keeps its logic. When the key was found and onlyForceOpen is false, popCurrentController runs and a fresh instance is pushed. When the key was found and onlyForceOpen is true, nothing is pushed.

Tag assignment has a hand-written guard. It checks the transaction's e flag and throws an "can not be modified after being added to a Router" message built with StringBuilders.simpleNameMessage. Conductor's own tag setter already refuses changes once the transaction is attached. Keeping a second copy of that check against an unclear field only duplicates it. So I'll set the tag right after with() and before pushController, and keep a comment saying why the order matters.

getTopController keeps its edge case. With an empty backstack it returns null and reads no entry. Otherwise it takes index size - 1. The duplicated ThreadUtils.ensureMainThread call and the RETAIN_DETACH retain mode stay as they are. The calls routed through StringBuilders.pushWithAnimation only change how the transaction is built. Beyond this class, the imports for ArticleLoader, AppLog, ArticleSection and ArticleScope have to point at app.article.loader, app.logging, app.reader.client.main.ui.feed.model and pdf.scope. The other navigation files, such as Main and ScreenEventObserver, get the same treatment so the build stays consistent. Any remaining callers of the old router names probably need a search.

A test should pin down several things. getTopController should return null on an empty router and the last pushed controller otherwise. Opening the same controller key twice should pop back to the existing tagged entry rather than stack a duplicate. With onlyForceOpen set, the second open should push nothing. openArticle, openHomeFeedSection and openArticlePage should attach createAnimation handlers for both push and pop. The issue overlay should use ScaleTransition on push and HorizontalChangeHandler on pop.